The plugin's Android code repeats raw string literals for its SharedPreferences keys and event names in many places. Examples are "INSTALL_APK_OPRETOR", "local_cookie", "IS_NEED_RELOAD", "RELOAD_INTERVAL" and "NetworkStatusChange". A key that is written in one class and read in another has to be spelled identically by hand in both. A typo would make saved state silently go missing. Each name should be defined once in a shared place, so writers and readers use the same name. The stored values and the JS-visible names must not change.

In the APK installer class, the same key is used three times as a literal. The install path stores the current versionCode under "INSTALL_APK_OPRETOR". versionCodeCheck reads it back with a default of "9999", deletes the bundle zip when the current versionCode is greater, and stores the value again. Other places follow the same pattern. "local_cookie" is written by the cookie setter in GetBaseInfoModule and read by DownFile for the Cookie header. The no-feel update flags are written in GrayUpdate and read in DownHotZipWithoutFeel. A misspelling at either end of any of these pairs would compile and fail quietly.

I'll add one constants holder in a new package and reference it everywhere. I prefer that over a private static final string in each class because these keys cross class boundaries. Only a single shared definition ties the writer to the reader. The key strings must stay byte-for-byte the same. Existing installs already have values under "INSTALL_APK_OPRETOR" and "local_cookie", and renaming either would lose the saved versionCode or the session cookie. The constant named for the cookie will hold "local_cookie", not the variable name.

The getConstants entry matters too. JS reads the map key "NET_CHANGE" and expects the value "NetworkStatusChange". NetworkReceiver emits that same event name, so both must point to the same constant. Beyond the APK class, the network receiver, the base-info module, DownFile, GrayUpdate and DownHotZipWithoutFeel all need the import and the substitutions. A test should pin each constant to its old literal value and check that getConstants still maps "NET_CHANGE" to "NetworkStatusChange".